The panel frames in GpgButton and the other bordered panels are built from sprite names like rankBadgeInset, pileRankSmallFlipped and pileRankSmallBoth. These read as card rank badges and pile pieces, not as panel fill and corner pieces. That makes the nine-slice layout hard to follow and easy to wire up wrong. The panels should draw exactly as they do today, but each tile should be named for the panel part it shows.

In its constructor GpgButton builds nine Tiles. The background, the four edge buttons (rightButtons, leftButtons) and centerButton all use rankBadgeInset. bottomPanel uses pileRankSmallFlipped, rightPanel uses pileRankSmallBoth, leftPanel uses pileLightNarrow and cornerButton uses pileCornerLight. FinishPanel, ButtonPanel and SidePanel follow the same pattern. Their outlined variants (ButtonPanel mode 4, SidePanel type 3) use rankBadgeBottom* and cornerBadge* names for the frame edges. The sprites are fine. The problem is that the names describe card art, so there is no way to tell from the names which piece is a corner, which is an edge and which is the fill.

I'll rename the sprites by role, using lightPanelFill, lightCornerTopLeft/TopRight/BottomRight/BottomLeft and lightBorder* for the outlined frames, and update every panel in one pass. I'm renaming rather than adding aliases, because keeping both names would leave two ways to refer to the same region. In GpgButton, bottomPanel and rightPanel get the bottom-right and bottom-left corner names, matching the flipped variants they used before. pileCornerLight and pileLightNarrow stay unchanged here. The definitions in CardSprites have to be renamed too, and any other users still need checking. I'll also rename the loop variable pile to tile in the panel loops. The check is that each panel renders pixel-identically, with every old name mapped to the same region it used before.